The shared helper that screens use to check for blank strings and to turn a content Uri into a file path lives under a name that says it is about dates. Screens such as the add-teacher form, school profile, director school list and homework submission list call it for plain emptiness checks and for photo paths, so readers reasonably expect date logic and look in the wrong place. The helper should be known by a name that fits what these callers use it for, with every caller updated and its behaviour unchanged.

Right now the add-teacher activity imports helpers.DateUtils and leans on it in three places. When a teacher is loaded in edit mode, each field (photo, name, guardian name, contact, address, blood group, gender, date of birth, joining date, job title, qualification) is only written into its view when DateUtils.isEmpty says the value is not empty. In onSaveClicked the same check decides whether an input's trimmed text overwrites the stored field. And both crop result paths, the CropImage one and the UCrop one, call DateUtils.getPath to turn the result Uri into photoPath. None of these uses has anything to do with dates; the two date formatting calls on this screen, for date of birth and joining date, go through AppUtils.formatDate instead.

The problem is purely the name. A class called DateUtils that is the go-to place for a null-or-empty string test and for resolving a Uri to a path misleads anyone reading the callers, and the same pattern repeats across other screens: the homework submission list checks an empty server message and empty image URIs with it, the school profile screen guards every text and image field with it, the director school list drops schools whose principal token is empty with it, and the homework submission adapter decides whether to load an S3 key with it. I want the class renamed to helpers.CommonUtils, keeping the same methods, and every caller moved over.

I considered other routes the code suggests. This activity already uses Apache StringUtils for contains, so I could switch the emptiness checks to StringUtils.isEmpty. I'm not doing that: the project's own isEmpty may handle null or whitespace differently, and swapping it in would silently change which fields get filled or sent, for example whether a blank principal token drops a school. It also does nothing for getPath, which is not a string helper at all. Keeping a deprecated DateUtils that delegates would leave two names for one thing and invite new code to keep using the wrong one. A straight rename keeps behaviour identical and leaves one obvious home.

Edge cases stay as they are, and that is the point. The callers in onSaveClicked trim input before calling isEmpty, and the button texts for dates and blood group are checked untrimmed; I leave those exactly as written. The comment that an emptied box still sends the earlier value remains true because only the method's owner changes. In the UCrop handler, photoPath, photoMimeType and hasNewPhoto are still assigned only after getOutput and getPath return, so an exception still leaves them untouched.

Beyond this activity, every file importing helpers.DateUtils has to move in the same step, or the build breaks on the missing class. The four other screens above are part of that, and there are probably more callers elsewhere, so I'll search the whole project for the old import and for fully qualified uses, including any reflection or proguard rules that might name the class as a string. The helper's own file gets renamed along with its class declaration. If it also holds genuine date methods that other code calls, those callers move to the new name as well.

For tests, compilation across all modules is the main check. Beyond that, a unit test on CommonUtils.isEmpty should pin down null, the empty string, and a whitespace-only string to whatever results the old method gave, and getPath should return the same path for a sample file Uri as before. A quick manual pass on the edit-teacher screen, loading a teacher with some blank fields and saving, confirms that the same fields are filled and sent.